On the branches screen, a logged-out user who taps the address-list entry that shows the "login" header gets the add-new-address flow, which asks for location permission, instead of reaching login. Tapping that entry while logged out should open the login screen.

Right now the AddressAdapter item whose title is set from the "login" header calls onAddNewClicked on every click, whatever the login state. The adapter has an onLoginClicked callback, but nothing invokes it. In BranchesFragment, onAddNewClicked launches the location permission request, so a logged-out user gets a permission prompt when they should get a way to sign in. The adapter's click should branch on isLoggedIn: call onAddNewClicked when logged in, otherwise call onLoginClicked with the root view.

In the fragment I set onLoginClicked in observeViewModel next to the other adapter callbacks. It navigates to OpenLogin through NavControllerFinder using R.id.nav_host_activity. I use the activity-level host because login is probably outside this fragment's own nav graph. Using the fragment's own findNavController might not reach that destination.

A test should check two things. Logged out, the click opens login and never launches the permission request. Logged in, the click still calls onAddNewClicked.